The shared `names(ListAdapter)` test helper in the people test base class can't read rows from cursor-backed adapters. For those rows it just writes "-", so the new search and contacts tests can't check which people an adapter lists. Cursor rows should be reported by their Chinese name, the same way user beans are.

Today `names` walks the adapter and turns each item into a label. A `UserAdapterBean` gives its `mChineseName`, a `ContactUserAdapterBean` gives its `mName`, and a `JSONObject` gives its "name" field. Anything else becomes "-". Some lists in the tests I'm adding are probably backed by a `Cursor`. An example is the people tab of the compound search, where `getItem` returns the cursor moved to that position. Every such row currently comes out as "-", so an assertion like "李娜|王强|赵敏|" can never pass, and a list of real people can't be told apart from letter headers.

I'll add a `Cursor` branch right after the user-bean check. It reads the "mChineseName" column through `getColumnIndex`. I'm assuming the cursor exposes the bean's field name as its column name, and I still need to check that against the DAO's schema. If the column is missing, `getColumnIndex` returns -1, which should fail loudly rather than quietly print "-". I'll also update the Javadoc so it mentions cursor rows and states that "-" marks letter headers.